In the section feed's list layout (the NGL pref on), status rows don't show the status's own text. The posted time looks wrong. Reading near the end doesn't bring in the server's next page. I want these fixed, with tests that open a feed from an app link and check what its rows actually show.

The feed fixes mostly live elsewhere. The status entry should carry plainText rather than an id, timestamps should stay in epoch seconds all the way to the formatter, and items should get their position in the section's feed so paging can tell when the reader is near the end. What this driver lacks is a way for Robolectric tests to reach a feed and its rows. It already has an opener that returns a screen and a lookup by resource name. I'm adding openFeed, which opens app.linkIntent(link) and settles, so a test can land straight on a topic or an auth section by URL instead of navigating there.

A name lookup isn't enough for rows, because a row is only laid out once it has scrolled into view. row takes the list from feedList and checks the attached children for any text containing the wanted string. If none matches, it scrolls by one list height, settles briefly and tries again, up to a scroll budget, returning null on failure. Scrolling is also what should trigger the next page, so the test finding the 32nd history note with a larger budget pins down paging. The status test pins the text and the relative time built from the server's dateCreated in seconds.